The site map screen is full of bare magic numbers passed to Android framework calls. It fetches the connectivity service by the literal string "connectivity", asks for network types 0 and 1, and sets the search bar's gravity to 16 or 17. A reader has to know the framework's internal values to tell what any of these mean, and the doc comment has to explain the numbers. I want these calls to say what they mean, using the framework's named values, with no change in behaviour. Other screens have the same pattern and should be tidied the same way.

In the site map fragment, isNetworkConnected gets the ConnectivityManager by calling getSystemService("connectivity"). It then reads getNetworkInfo(0) and getNetworkInfo(1), and treats the device as online if either one is non-null and connected. The doc comment exists mostly to explain that 0 and 1 mean mobile and wifi. The search bar also changes its look in several places. When a last searched place name is stored in ConfigPrefs, and when a search result is placed on the map, searchLayout gets gravity 16 and the search icon gets a left margin. When the search data is cleared, and in the marker click handler, it gets gravity 17, the text is reset, and the margins are zeroed; the block at line 1986 does the same after removing searchResultMarker. None of these numbers say what they do.

The cause is just that framework constants were written as their raw values. The fix is to use the names with the same values. Context.CONNECTIVITY_SERVICE is the string "connectivity". ConnectivityManager.TYPE_MOBILE and TYPE_WIFI are 0 and 1. Gravity.CENTER_VERTICAL is 16 and Gravity.CENTER is 17. So the compiled behaviour stays the same. I need to import android.view.Gravity, since it isn't imported yet. Once the constants carry the meaning, the doc comment only needs to say that either mobile or wifi being connected counts as online.

I thought about going further while I'm in isNetworkConnected. I could check for any active network instead of just these two types, or pull it into a shared helper, because MessageFragment has an almost identical method. But that would change behaviour: other network types would start counting as online, and this task is only about readability. So I'm keeping the null checks and the two-type logic exactly as they are. In MessageFragment I'm only replacing the literals as well. Its wifiInfo is used without a null check, but I'm leaving that logic alone for now; it deserves its own look later.

The same cleanup belongs elsewhere. MessageFragment should use CONNECTIVITY_SERVICE and the TYPE_ constants, and its setVisibility(0/4/8) calls should use View.VISIBLE, INVISIBLE and GONE. In the download click listener, getSystemService("download") should become Context.DOWNLOAD_SERVICE, which needs the Context import there, and progressLayout.setVisibility(0) should use View.VISIBLE. That listener still calls setFilterByStatus(8) on a DownloadManager query. That 8 is a DownloadManager status value, not a visibility value, so it should not be mistaken for View.GONE. Other files probably have similar literals and need a pass too.

There are no new branches and no new edge cases, because every replacement has the same value as before. A test should pin down that isNetworkConnected still returns true when only mobile is connected, true when only wifi is connected, and false when both are missing or disconnected. It should also check that searchLayout's gravity is CENTER after clearing or a marker click, and CENTER_VERTICAL when a search name is present.